The upgrade dialog's daily show limit is wrong. For the same version, a cache last written two or more days ago does not count as a new day, so the dialog can stay hidden. The count also never resets on a new day. Each new day should start with a fresh allowance of shows.

The check for whether to show the dialog for an unchanged version uses TimeUtils.isYesterday(cache.time) or cache.count < showCounts. A cache time from two or more days back fails isYesterday, so after a gap it falls back to the count check alone. The count stays at whatever the last active day reached, and the dialog stays suppressed. On the write side, cache.count only resets to 0 when cache.version differs from netVersion, so counts pile up across days. I want "not today" semantics in both places: the check becomes !TimeUtils.isToday(cache.time), and the update resets cache.count to 0 before incrementing when the stored time is not today. I also fix the comment to say "before today".

The version reset stays as it is. The day reset is a separate check, because both conditions can apply independently. I am assuming the update also writes a fresh cache.time, which is probably done after the increment; that still needs a look. Tests should cover: the same version with a cache time several days old shows the dialog; the same version today with count equal to showCounts does not; and saving on a new day sets the count to 1.